Dialog and toast code across the app is inconsistent. Some TipsDialog builders set their button labels through cancelText and confirmText, some set the body through message rather than content, and at least one wires confirmation through a clickListener field. Toasts are shown through several helpers with different method names. Call sites should use one TipsDialog builder vocabulary: content for the body, negativeText and positiveText for the buttons, confirmListener for the confirm action. Toasts should go through a single helper with a uniform show method, so dialogs and toasts behave the same everywhere.

In this click dispatcher, the credit-pay deactivation case builds a TipsDialog. It sets content, fills cancelText and confirmText with designstandard_cancel and designstandard_confirm, and attaches DialogClickListener action 8 through clickListener. Other screens that build the same dialog, such as ScreenClickRouter, CodeOfRegisterActivity and BiometricPaySwitchActivity, are moving to negativeText and positiveText, and they already use confirmListener. So this site is the odd one out on the listener field, though not on the labels. The video-play case shows a "waiting for downloading" toast through app.toast.ToastUtils, while ResetPinCommitActivity uses a different ToastUtils2 with showToast and showText.

I'll align this file with the rest. I'll rename the two label fields to negativeText and positiveText and move the listener to confirmListener, so confirming still routes to action 8 on the same fragment. I'll switch the import to toast.ToastUtils2 and call its show with the string resource id. I'm converging on the builder names the other call sites are moving to instead of keeping aliases, because two names for one field means nobody can tell which one the dialog actually reads.

Other callers need the same update, ResetPinCommitActivity and CancelDialogListener among them, and any remaining users of message, cancelText, confirmText or clickListener still need a look. A check should pin down three things. The deactivation dialog shows cancel and confirm labels on the right buttons. Pressing confirm reaches action 8 and pressing cancel does not. The missing-video path still shows its toast and returns early.